The badge row in the multicard header no longer compiles. The shared access-badge composable and its UI model have been reworked: the parameters, fields and skin variants now have different names, and the stroke colour is no longer passed the old way. This widget still uses the old names. It needs to build against the new API again while looking the same as before. Unavailable content should still show the grey "unavailable" badge in both skins, and available content should still show its catalog badges in the same text style.

BadgeWidget is a ColumnScope composable that lays badges out in a FlowRow. When isContentAvailable is false, it builds one AccessBadgeUiEntity by hand: type UNAVAILABLE, the EMPTY icon, the unavailable_badge_title string, and a SkinsUI whose regular and mask skins are identical. Each skin has contentColor iconTertiary, containerColor greyscale0 and no containerStroke. Otherwise it draws each entry of catalogBadges, and a null list draws nothing. Every call goes through BadgeAccess with access and style arguments. Those names no longer exist on the shared side, so the file fails to compile.

The fix is to move the call sites onto the new names without changing behaviour. BadgeAccess now takes badge and textStyle. The entity field is now text. SkinsUI holds light and dark instead of regular and mask, and SkinUI takes firstColor and secondColor. The explicit null stroke is no longer passed, which matches how the podcast headers now build the same badge. I keep p4MediumComp as the text style in both branches. I do not pull the hand-built unavailable badge into a shared helper, because the podcast and podcast-episode headers build the same literal themselves. Unifying them is a separate change, and this one should stay a mechanical migration.

The colour mapping is the part that needs care. I plan to write iconTertiary as secondColor and greyscale0 as firstColor. The podcast headers, however, pass iconTertiary first. Before I settle it, I need to read SkinUI and BadgeAccess to confirm which slot is the text colour and which is the plate, so the grey-on-light look is kept. I am also adding an ExperimentalLayoutApi opt-in, because FlowRow probably requires it in the Compose version in use. A screenshot or UI test should cover both skins of the unavailable badge, checking its text and colours, and should cover the catalog-badge branch, including a null list that renders nothing.